The loader class in the `data` package is named `AlphabetLoader`, but most callers never touch an alphabet. The choose-image, target, sky-words and course games use it for word sets, titles and distractor choices, and the grammar menu, phrase quiz and answers screen use it for titles. The name misleads anyone reading or extending these screens. The class should carry a name that matches its general data-loading role. Every screen should keep behaving exactly as it does now: same word lists, titles and choice sets.

Right now `VCChooseImage` gets its word-set name, localized title, item list and three-way choice set from static methods on `AlphabetLoader`. These are `wordSetName`, `loadTitle`, `loadItems` and `choices`. The title is loaded with the activity key "ChooseImage" and the short-language preference, which defaults to "en". The problem is not behaviour but naming. The class has turned into the shared loader for vocabulary, course, grammar and quiz screens, and "Alphabet" no longer says what it does.

I'll rename the class to `DataLoader` and leave its method signatures as they are. I won't add a thin alias or keep the old class forwarding to the new one. That would leave two names for the same thing, and the call sites are few and mechanical. In this file that means changing the import and the four call sites. Nothing else in `onCreate` or `advance` changes: the shuffle, the rounds clamp, and taking `indexOf(word)` as the right answer all stay put.

The same swap has to happen in every other importer. That covers `VCTargetGame`, `VCCourseV3`, `VCSkyWords`, `VCCourseV1`, `XQuizPhrase`, `VCAnswersV3` and `VCMenuGrammarExp`, plus probably more. The loader file and its class declaration get renamed too. I still need to search for leftover references, including reflective or string-based ones, and check any Proguard keep rules that might name the class. No test should need new logic. A build that compiles, together with existing checks showing `choices` still returns the right word among three entries and titles still resolve for the default language, is enough.